Several installer classes look up other classes by string name through a copied `class$` helper, and cache the result in public static `Class` fields. Main does this for PreflightableConsole and InstallPanelAction. Because the names are plain strings, renaming or moving a class breaks only at run time, with a NoClassDefFoundError. The helper and the cache fields also clutter each class and add to its public surface. These references should be checked when the code compiles, and the extra helpers and public fields should go. Preflight and progress behaviour must stay exactly as it is.

Main currently keeps two public static fields, `preflightableConsoleClass` and `installPanelActionClass`, plus a public static `class$(String)` method. That method calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. In console mode (`getUIMode() == 3`), `runPreflightActions` gets its class through a lazy ternary that fills the cache on first use. Both AWT/Swing preload loops use the same pattern to compare `piece.getClass()` against InstallPanelAction. The code does work, but the class names are unchecked strings, and the lazy caching adds noise for no real gain.

The straightforward fix is class literals. `PreflightableConsole.class` and `InstallPanelAction.class` give the same Class objects through normal class loading. The compiler resolves them, so a rename shows up as a compile error. InstallPanelAction is already imported, so only PreflightableConsole needs a new import. Once nothing uses the two cache fields and `class$`, I can delete them. I'm choosing literals over keeping a shared helper in one utility class, because a helper would keep the string lookups and the run-time failure mode. The same cleanup is going into the console UIs (AllOrFeaturesActionConsoleUI, CheckDiskSpaceConsoleUI, InstallProgressConsoleUI) and into the actions' ActionRegistry registrations. Doing it across the board keeps one idiom.

The exact-class comparison must keep its meaning. The comment says only subclasses of InstallPanelAction get their panel preloaded, plus an extra progress increment, while the base class skips both. Swapping the cached Class for the literal leaves that `!=` check identical. One edge: the old path would throw NoClassDefFoundError lazily if a class were missing at run time. With literals, a missing class now shows up as a compile error, or as a linkage error during normal class loading. In practice neither class can be missing, so behaviour is unchanged.

The fields and `class$` are public, so something else could still refer to `Main.class$`, `Main.preflightableConsoleClass` or `Main.installPanelActionClass`. I still need to search the project for such uses before deleting them. I also need to check the files not yet touched, since some may call Main's helper instead of their own. As for tests, console preflight should still pass PreflightableConsole to `runPreflightActions`. In the GUI preload loops, a plain InstallPanelAction should skip `preload()` and the extra `advanceProgress`, while a subclass still gets both. Overall progress totals should come out the same.